VideoClipActivity has its own private helper for quietly closing streams after it renames a selected video file. The same job probably already exists in shared utilities. Have this activity use the common helper so stream-closing behaviour stays consistent across the app and isn't duplicated.

At the moment, the method that rewrites the selected video's file name closes its input stream and file stream in a finally block. It calls a private closeQuietly(Closeable) in VideoClipActivity. That helper skips null, calls close, and logs any IOException through LogUtil.LogD. I want to use PictureUtils.closeQuietly instead and delete the private copy. Once the private helper is gone, nothing else in this file seems to use java.io.Closeable, so that import should go too.

I still need to check that PictureUtils.closeQuietly takes a Closeable and can be called from here. It must handle null, because inStream or fs can still be null if an exception happens before they are opened. It also must not throw. Its log text may differ from the old one, which is acceptable. A test should confirm that the renaming method still returns mSelectedVideoFilePath, and that it does not crash when either stream fails to open.